The Realm proxy classes, LocalCompanyModule among them, rely on a helper in the app's model package, RealmInterfaceDefaults, to build the "primary key cannot be changed" exception. That ties the io.realm proxies to app code. Each proxy should raise the error on its own, with the same behaviour.

Today, when the object is no longer under construction, realmSet$uuid in the LocalCompanyModule proxy throws the result of RealmInterfaceDefaults.checkedRealmException. It passes the proxy's realm, cast to BaseRealm, and the message "Primary key field 'uuid' cannot be changed after object was created." The same call sits in many other proxy classes, and each of them imports RealmInterfaceDefaults for that one use. I plan to write the check out inline: call checkIfValid() on the BaseRealm, then throw a new io.realm.exceptions.RealmException with the unchanged message. The probable effect is that an invalid or closed realm reports its own error first, and a valid realm gives the primary-key error. I need to confirm the helper did exactly this before I treat the two as equal.

This change has to go into every proxy that uses the helper. Once no proxy does, the import goes too, and I should check whether RealmInterfaceDefaults has any other callers before deleting it. A test should set uuid on a managed object and assert it gets a RealmException with that message. It should also check that setting uuid while the object is under construction still does nothing.